In the inventory filter picker, a profile detail that has several default values shows only one row in the values list, built from the whole feature. A user cannot pick an individual value, and when an existing inclusion is hinted, only the first row is ever checked. The list should show one selectable row per raw default value, each leading to its own value on click, and the row matching the selected inclusion should flash. Separately, restoring saved object filters from the instance state bundle should not fail when the stored parcelable array is not typed as Inclusion[].

Today `fillValuesList` clears `mLive.mMainList` and inflates exactly one `inventory_value_item` row. That row is tagged with `pairParent` itself, and its label comes from `Utils.getHumanReadableValue(pairParent.second)`, so however many default raw values the detail carries, they collapse into one row. `hintSelectedInclusion` matches this: it looks only at child 0, reads its tag and compares `rawValue()` with `inclusion.mValue`. Multi-valued details therefore cannot be chosen one value at a time, and the hint can only ever land on that single row.

I want one row per entry of `pairParent.second.defaultRawValue()`. For each raw string I need a value object of its own to tag the row with. I don't want to build `ProfileDetailValue` instances by hand, since I'm not sure how their constructors behave. The existing `Utils.reduce` narrows a pair by an `Inclusion`, so I'll reduce with a new `Inclusion(pairParent.second.id(), raw)` and take the first of `allValues()`. Each row is tagged with `Pair.create(pairParent.first, thatValue)`, which keeps the tag type that `onValueClick` and the hint code already cast to. The human text is computed per value, so labels are per value too. One thing I'm relying on: `reduce` must return at least one value for a raw string taken from the detail's own defaults. Otherwise `iterator().next()` throws. That is probably true, but it still needs a look.

`hintSelectedInclusion` then has to walk every child and stop at the first whose tag's `rawValue()` equals `inclusion.mValue`. An empty list works on its own because the loop simply doesn't run, so the early return can go. Duplicate raw values would only flash the first match, and I accept that.

Unrelated, but in the same file: the restore path casts `icicle.getParcelableArray(SAVE_OBJECT_FILTERS)` straight to `EFNS.Inclusion[]`. After unparceling, the bundle can hand back a plain `Parcelable[]`, and then the cast throws `ClassCastException`. Copying with `Arrays.copyOf(raw, raw.length, EFNS.Inclusion[].class)` gives a correctly typed array, and guarding null keeps the downstream null handling as it is. This needs `Parcelable` and `Arrays` imported if they aren't already.

Tests should check several things. A detail with N default raw values produces N rows, each tagged with a value whose `rawValue()` is that raw string. Clicking a row passes that row's own pair to `onValueClick`. Hinting an inclusion whose value is the second default flashes the second row, not the first. Finally, saving and restoring the fragment through a process-death-style bundle round-trip restores the object filters without a cast failure.